Pages call their loading-indicator methods "startTracking" and "stopTracking", which suggests analytics or event tracking rather than showing and hiding a spinner. The names mislead readers and differ from the register controllers' loading calls. Pages should use clear, consistent names for the loading indicator, with unchanged behaviour.

In the paginated topic loader, startTracking() runs before the AuthCheckListener request goes out. Inside the runOnUiThread callback, stopTracking() runs at the start of run() and again after onPaginationResult, on both success and failure. SnsLoginHelper.authorizeSns already calls showLoading/hideLoading on a BaseRegisterController but startTracking/stopTracking on a NavigablePage, even though both mean the same thing. So I am renaming every call to showLoading and hideLoading, not adding aliases that keep both names alive. The call sites and their order stay exactly the same, including the second hide call in this callback.

The rename has to reach the NavigablePage/BasePage definitions and every page that calls them: the liked list, message box, friend requests, home, more games, friends, login and SNS friend pages, plus the SNS helper. I still need to search for leftover callers of the old names. A test should check that the indicator appears when a load starts and goes away on both a successful and a failed response.